Tapping subscribe or unsubscribe in the Caifuhao header can crash. This happens when the header has no article bound, when the article has no Caifuhao extension, when the author has no account id, or when the logged-in user has no uid. The toggle should work in all of these cases. Each request parameter should be sent only when its value exists. When there is no article or extension, the action should go to subscribe rather than throwing.

Right now the handler builds a Hashtable of form parameters. It already guards the "id" put when the article, its extension, or the author info is null, and it adds "type" only when an article exists. But it puts the account id without checking it. A Hashtable rejects null values, so a missing Account_Id throws. PassportID is put straight from getUser().getUid() with no check, so a null uid throws the same way. Finally, the choice between the unsubscribe and subscribe URLs calls article.getCaifuhaoExtend().isSubsribe() directly. That fails when article or its extension is null, which the earlier checks plainly allow for.

I'll add a null check on getAccount_Id() to the existing "id" condition and update the comment to match. I'll read the uid into a local and put it only when it is non-null. I'll guard the endpoint choice with the same article and extension null checks, so a missing article falls through to the subscribe URL. That fallback is a reasonable default: without an extension there is no known subscribed state to reverse. I could instead bail out early when the article is null. But the existing code deliberately handles a null article for "type", so I keep that flow intact. getUser() itself could probably also be null; that still needs a look. Tests should cover a null article, a null extension, a null account id, and a null uid. In each case no exception should be thrown, the omitted keys should be absent, and the subscribe URL should be chosen whenever the extension is missing.